The touch curve settings screen does not build and its fixed-velocity increment control is not wired correctly. The selection and fixed-velocity update closures exit through a `register` label, but they are passed to a differently named call, so that label does not resolve. The increment side of the fixed-velocity button pair also needs to be bound to the layout's right-hand button. The screen should compile, refresh its slider and buttons when the curve or fixed velocity changes, and step the velocity up from that button.

Today `onViewDidAppear`-style setup hands two closures to `selectionHandlers.addHandler(this)` and `fixedVelocityHandlers.addHandler(this)`. Each closure bails out with `return@register`, which only resolves if the enclosing call is named `register`. The fix is to call the handler collections' `register` entry point instead, passing an empty array as the first argument and the fragment as the owner key. I prefer this to relabelling every early return as `return@addHandler`, because the closure bodies are already written against `register`. I still need to check what the empty array means to `register`, whether it filters by parameter or means "all", so that both handlers still fire on every change. I also need to check that the removal in viewDidDisappear still keys on the same owner, so the weak-reference closures don't linger.

Separately, `OKIncDecButtonManager` is built with `fixedIncButton` as its increment view. That should become `binding.rightButton`, which is probably the id the layout now gives that control. The decrement side stays `fixedDecButton`. A test should confirm that a curve selection change refreshes the slider and buttons, that a fixed-velocity change refreshes the displayed value, and that a tap or long press on the right button raises the fixed velocity.